The ListCardActivity test only checks that the adapter reports two items. That can pass even when the card rows never appear on screen. The test should confirm that both saved cards are actually laid out as visible rows, the way a user would see them.

Right now the test builds ListCardActivity and finds the rvCards RecyclerView. It then idles the main looper until the adapter's itemCount reaches 2 or ten seconds pass, and asserts itemCount equals 2. itemCount only reflects what was submitted to the adapter. If the list has no size, sits in a hidden container, or never gets a layout pass, the assertion still passes. So it checks data, not display. I'll switch both the wait loop and the assertion to list.childCount, which counts the row views the layout manager has actually attached.

Waiting on childCount matters. Rows appear only after a layout pass that follows the adapter update, so an immediate check could read zero. The same ten-second limit and looper idling still apply. Two rows should fit in Robolectric's default window, so childCount equals the item count here. A much longer list would need a different check. The test should pin down exactly two attached rows, and it keeps the existing teardown.